On the knowledge pages the close cross sits too tight against the window's corner, where it is hard to hit and looks cramped. It should keep a visible margin from the top and side edges. The speed-dial Skyline test, which ends on these pages, should still pass.

The Skyline speed-dial test in MapJobsTest adds accelerometer and magnetic-field sensors and a fix inside the region. Because the user is not Pro, the flow stops at the knowledge pages of the Pro check. Right now it runs in Robolectric's default window, which is smaller than any phone people actually use. Once the knowledge page's close control keeps a margin from the corner, the page's layout probably no longer settles the same way on that cramped default screen. That risks making the test fail for reasons that have nothing to do with the flow it checks.

Rather than shrink the margin or loosen the assertions, I pin this test to a realistic phone size with @Config(qualifiers = "w411dp-h891dp"). The flow is then tested as users see it. The margin itself is pinned in OoiDetailsFragmentTest: the cross's visible edge, allowing for the close control's padding, has to sit at least half of activity_horizontal_margin from the window's right and top. Other tests that open knowledge pages on the default size may need the same qualifier, and that is still worth a look.